ChatCanvas is hard to read because its local variables have placeholder names: tmpField, tmpItem, tmpY, tmpKey, tmpKeys, tmpPos and tmpTitle. None of them says what the value is: the top bar actually drawn, the list row under the popup, that row's drawn y, a soft key label, a slot number, the input source. addCommand also stores softKeys in a local on both branches for no reason. Rename these locals so each says what it holds, and drop the needless indirection, so the class is easier to maintain. Behaviour must stay exactly the same.

The class relies on throwaway local names in several places. In the paint path, tmpField holds whichever of topBar or headerBar was drawn, and its height sets how far the translation moves down. In the popup positioning code, which appears once in painting and once in event handling, tmpItem is the SelectableRow at pendingPopupIndex in mainList, and tmpY is its getDrawnY(), which caps yPos or yTranslation. In the result handling code, tmpItem is the selected row of listPanel. addCommand uses tmpKey for the ValueHolder label, tmpKeys for the soft key bar and tmpPos for the slot. hasTitle uses tmpTitle for what is really the StringSource from getInputSource().

None of this is a bug, but the names hide meaning. A reader has to trace each assignment to learn that tmpField is the bar that was shown, or that tmpTitle is not a title at all but the input source. I'll rename them after their roles: shownBar, row, rowY, keyLabel, slot and source. All of these are method locals, so the renames stay inside their method bodies and nothing else has to change.

In addCommand, both branches set tmpKeys to softKeys, so that local adds nothing. I'll remove it and call softKeys.setValue directly with the chosen slot. The branch stays as it is: types 4 and 1 pick slot 2 and every other type picks slot 3, exactly as before. I could fold this into a conditional expression, but keeping the if/else, together with the existing comment about which types go left, makes the edge cases easier to see.

The popup row lookup is duplicated, once with yPos and once with yTranslation. It is tempting to pull it into a helper, but that would be a structural change beyond a rename. The two copies also differ slightly: one uses currentHeight and the other uses getHeight(). I'll give both copies the same names so they read alike, and leave any merging for a separate change. The assignment inside the condition, where the cast of mainList.getItem is compared against null, also stays. Only the variable name changes, so the bounds check on pendingPopupIndex still runs before getItem is called.

I need to be careful that no new name clashes with a field or another local in the same scope. The method with the result handling code already has a selectedIndex and an itemId, so row and rowY should be safe, but I'll confirm by compiling. I also need to make sure shownBar does not shadow anything used later in the paint method. hasTitle keeps its null check and its empty-string check. The comparison in the result handling, result != itemId, is untouched.

Since behaviour is meant to be identical, a test should pin down the observable results. After addCommand with types 1 and 4, the label should land in slot 2, and any other type should land in slot 3. hasTitle should return false when the input source is null or its string is empty, and true otherwise. If paint output can be checked, the second popup's y should still be capped at the row's drawn y when that row lies above the default position. A clean compile with no other files touched confirms that the renames stayed local.